The background task that re-queries gifts when the sort order changes on the gift category screen calls helpers and fields the activity does not offer, so it does not build. After a re-sort, the screen should show the gifts for the chosen order, scroll back to the top and resume image loading.

Right now GiftNameQueryTask asks GiftCategoryActivity for static helpers, lookupGiftName and showGiftNameView, and for giftAdapter, giftGrid and categoryName. The activity does not offer these. What it does have is queryGiftsForOrder, which clears and refills its gifts list for an order string and returns a String, plus replaceGiftItems, adapter and categoryList. I'll point the task at those members and make them package-private so the task, in the same package, can reach them. Adding new static wrappers would only duplicate logic the activity already holds. The sibling tasks and listeners need the same rewiring.

On the background side, the task should run queryGiftsForOrder(params[0]). On completion it should call replaceGiftItems(activity.gifts), clear the adapter's list, select position 0 on categoryList, and unpause the image cache under the "GiftCategoryActivity" tag. Only params[0] is read, so calling execute with no argument still fails. The gifts list is filled off the main thread and read on it, which is worth a look. OrderHotClickListener also calls queryGiftsForOrder directly right after starting the task, and that may need checking too.

A test should run the task with an order and check three things: the displayed items match that order's gifts, the selection is at 0, and image loading is unpaused.